The cast controls image activity imports the app-open ad manager under the alias AdController. This hides which class is actually in use and makes the file harder to read and search. The file should refer to AppOpenAdManager by its real name, and the activity's behavior must stay exactly the same.

Right now the file imports app.ads.AppOpenAdManager with `as AdController`. It uses that alias in two places in onResume. One is the adsRemoved check that decides whether the banner logic runs. The other is the registerActivity call that passes CastControlsImageActivity::class.java. Anyone grepping for AppOpenAdManager usages finds only the import line in this file. A reader also has to jump to the imports to learn what AdController is. I could keep the alias and add a comment, but that still leaves search broken. Dropping the alias and using the real name at both call sites is the plain fix.

This is a rename of a reference only. getInstance(), adsRemoved and registerActivity resolve to the same members as before, so behavior should not change. I'll check that no other AdController reference remains in this file, or it won't compile. Other files may still import with the same alias, and that is worth a quick look. No new test is needed. The file compiling, plus the existing onResume banner and registration behavior staying the same, is enough.